When a user joins a password-protected chat room with the correct password, the chat screen opens, but the room is not treated as a group chat. Joining a room should open it as a group conversation for that room. Right now the room opens with the wrong conversation type.

In AddMoreImCallback, both onSuccess and the code 10013 branch build a ChatInfo with the room id from AddMoreActivity.getRoomId and the name from tvGroupName, then start ChatActivity with it. Neither path sets a type, so ChatActivity probably falls back to some default that is not group. Whether that default is used for one-to-one chat still needs a look. Both branches land in the same room, so I set the type to 2 (group) in both rather than in only one. Setting it inside ChatActivity is not the right place, because that screen serves other conversation kinds, and only the caller knows this is a room.

ChatRoomsTest already checks that the wrong password "0000" shows the 密码错误 toast. I extend it. The same join screen reopens the password dialog, enters "1234", confirms, and waits for the activity to finish. Then it reads the chatInfo extra from the next started activity and asserts that its id equals groupId and its type is 2. That pins both the target room and the group type.